The reflection helpers throw an exception type with an awkward numbered name, and its "should this be logged?" check shows up under a different name at almost every call site: reported, silent, quiet, expected, logged, ignorable. Readers of the JMS message adapter and the other instrumentation code can't tell whether these mean the same thing. I want one clearly named exception type with one flag that says "the caller should not log this". Every catch site should read the same way, so the logging rules around reflective calls are consistent and easy to review.

JmsMessageAdapter catches ReflectionException2 in four places around ReflectionUtil.invokeMethod. In each one it writes a warning, using one of its STRINGS prefixes, only when !re.isReported() holds. Other catch sites in the agent (the Axis caches, ExitCallInfo, BackendIdentityResolver, the Mule, Thrift, Akka and MongoDB interceptors, the socket tracker) catch the same type but test isSilent, isQuiet, isExpected, isLogged or isIgnorable. Every one of them is used the same way: if the flag is false, log. So the meaning is "this failure is already accounted for, don't log it", but it has six spellings. That is the need: pick one name that says what it means.

I'm choosing to catch ReflectionException and test isSuppressed everywhere. I'm not keeping one of the existing names, because "reported" or "expected" describe why a failure might be quiet, not what the caller should do, and "logged" reads backwards at the call site. The logging calls and their arguments stay as they are. In JmsMessageAdapter, the third catch still logs at info when the cause is a NoSuchMethodException, whatever the flag says. After that the warning still depends on the flag. The fourth catch still returns null after the check. Other files change in the same pass, including some not listed here. I still need to search the whole project for any leftover reference to ReflectionException2 or to the old predicate names, so nothing is left compiling against the old type.

The main risk is that the old predicates were not all true synonyms. For example, isReported might have been set under different conditions than isSilent. I need to confirm that isSuppressed covers the cases each old name covered, so no call site starts logging noise or drops a warning it used to emit. A test should throw a suppressed exception out of invokeMethod and check that JmsMessageAdapter logs no warning. It should also check that a non-suppressed one still produces the warning, and that the null return and the NoSuchMethodException info message are unchanged.